When the user confirms a meal swap from an earlier assistant reply after a newer reply has already come back, the "executed" mark must land on the reply that offered the swap, not on the newest reply. Otherwise the stored chat history mislabels which suggestion was carried out.

The test file exercises chat jobs through AppDriver, and this scenario has no test yet: the user asks for a lunch swap, then sends 谢谢 while the backend is held, and taps the earlier 换一份午餐 suggestion before the second reply arrives. Synchronizing on AppDriver.backend keeps the reply pending, so the confirmation happens while a newer message is in flight. After wait and tap OK, the newer reply can come in ahead of the swap being recorded, and code that marks "the latest reply" would attach the EXECUTED state to the wrong row. Whether the current code does that still needs a look.

I only add a test, with no production change alongside it. It should pin down the row order from storedChat(): user texts at rows 1 and 3 (谢谢 then the original request), the newest reply at row 0 with an empty state, and the swap reply at row 2 carrying {"0":"EXECUTED"}.